The file-copy routine leaves its input and output files open whenever something goes wrong during the copy, such as a failed read or write, or the output file failing to open. That leaks file handles and can keep files locked. Both files should always be released when the copy ends, whether it succeeds or fails.

Right now the method opens a FileInputStream on filInput and a FileOutputStream on filOutput. It copies up to lBytesToWrite bytes in chunks of at most 1024, then calls in.close() and out.close() as the last statements. Those closes run only on the normal path. If read or write throws, neither stream is closed. If opening filOutput throws, the input stream that was already opened is leaked. In a tool that may copy many pieces one after another, those handles pile up, and on some platforms the open files stay locked.

I'll put both streams in a single try-with-resources and move the buffer, counter and loop inside it. A manual try/finally would need null checks and nested handling, and an exception thrown from close() could hide the original failure. Try-with-resources closes the streams in reverse order, covers the case where only the first one opened, and attaches close() failures as suppressed exceptions. The copy logic and what happens on success stay the same, and exceptions still go to the caller as before.

A test should check three things:
- A successful copy writes exactly lBytesToWrite bytes.
- When the output cannot be opened, the input file is no longer held open.
- A failure partway through the copy still releases both handles.